The live room's IM presenter no longer builds against the code around it. It imports ActivityRef from a package where it no longer lives. It calls room-control and comment-end handlers that the message callback interface does not declare. It calls a message-parsing method under a name that GsonHelper does not have. It also compares the sender id with the room config's user id as if that were a number. The presenter should compile again and keep working as before. Room control commands and comment-end notices should reach the callback, and the user's own text and face messages should still be skipped.

Right now the presenter switches on content.command for seven commands: userOffline, leaveRoom, busyline, enterRoom, liveStart, countDown and liveStop. It calls a method named after each one, such as onUserOffline and onLiveStop, and it calls onCommentEnd for a "commentEnd" stop message. LiveMessageCallback declares its handlers by control kind instead, for example onShutUpControl, and it now takes ActivityRef from app.host. So none of those calls resolve. I'll point each command at one of the interface's control handlers and call onCommentStopped for the comment end. Whether each command-to-handler pairing matches that handler's documented meaning still needs a look against the interface's comments. One comment I can read, on onShutUpControl, is terse.

The import moves to app.host.ActivityRef, to match the interface. The parsing call becomes GsonHelper.praseReceiveMessage. That is the helper's actual spelling, and the new room IM test uses it too. I'm not renaming the helper here, because other callers probably depend on the current name.

For the self-message check, roomConfig.userId is a String. IMController null-checks it and passes it on as the IM user id. So comparing Long.parseLong(fromUserId) with it using == does not type-check. I could compare the two strings, but the surrounding comments treat the sender id as a number. Parsing both sides keeps numeric equality, so ids that differ only in formatting, such as a leading zero, still match. The catch is that a null or non-numeric roomConfig.userId now throws NumberFormatException too, not just a bad fromUserId. The existing comments only mention fromUserId throwing, so they should be widened to cover both.

Other callers of the renamed callback methods, and other implementers of LiveMessageCallback, probably need the same updates. onShutUpControl and the new onCustomControl have defaults, but the rest still need checking. A test should check three things. Each of the seven commands reaches exactly one handler. A commentEnd stop message reaches onCommentStopped. A text or face message whose fromUserId equals the room's userId is skipped, while one from another user is added to the list.